In the mid menu, the fifth button (index 4, near the bottom right) first appears 30 pixels left of where it ends up, so it visibly jumps or slides when the menu opens. It should appear in its final place immediately, like the other buttons.

The MidMenuButton for buttons[4] gets two x coordinates. Going by the argument order, these are probably a starting position and a target position. The start is getScreenWidth() - 60 - 415 and the target is getScreenWidth() - 30 - 415. The y values match, both getScreenHeight() - 100. buttons[3] passes the same pair twice (getScreenWidth() / 2, 650), so the intended pattern looks like start equals target. The stray 60 in buttons[4] breaks that pattern, and it is probably the cause of the offset or drift.

I'll change the start x to use 30, so both coordinates are the same expression. I'll leave the target alone, because it already sets where the button rests. I still need to check how MidMenuButton uses the two positions, to confirm that no animation is supposed to start offset. A test should build the menu at a few screen widths and check that buttons[4] starts at its target x.